PushActivity is out of step with the other screens it is being migrated alongside. It carries @AndroidEntryPoint but still extends BaseActivity directly, while other activities such as NavDrawerWithBottomTabActivity and UnAuthorizedActivity now extend their Hilt_ base class. Its calls to the analytics helper, the page-registry title and MboApp's page title should also use the same forms as those screens. Its title behaviour must not change.

PushActivity injects PageRegistryViewModel through by viewModels() and is annotated for Hilt. Its superclass is BaseActivity, while its siblings are moving to a generated Hilt_ superclass. I will switch it to Hilt_PushActivity. That base probably still sits on top of BaseActivity, so the helpers it inherits should stay available, but that needs a check. The analytics import moves to FirebaseAnalyticsKt.logEvent, matching the other activities. The title observer reads pageRegistryViewModel.pageTitleLiveData as a property instead of calling getPageTitleLiveData(). It writes the title through MboApp.mboInstance?.setPageTitle(...) instead of assigning pageTitle. I still need to confirm that PageRegistryViewModel and MboApp expose those members in exactly these forms.

The behaviour must stay the same. When the intent extras carry PAGE_TITLE, that title is shown directly. Otherwise the registry title is applied only while titleTv is still empty. The safe call on mboInstance means nothing is stored when that instance does not exist, and the text view is still set. A test should cover three cases: a provided PAGE_TITLE wins over the registry; the first registry title fills an empty header; a later registry emission does not overwrite a title already on screen. It should also confirm the activity still builds and injects its view model under the new superclass.